The subscription screen's rename/edit prompt still goes through an older standalone dialog class and takes its text callback as a project-specific callback type. The rest of the UI code is being moved onto the shared app component set and onto standard Kotlin function types. This screen should do the same. The dialog it shows and what it passes in should stay as they are, so the screen keeps working alongside the other screens being moved.

Right now `lazyLayout` in SubscriptionScreenKt takes `valueCallback` typed as `I2.c_2`. When the edit branch runs, it builds a remembered `dismissCallback` and calls `EditDialog.show(...)` from `app.dialogs`. It passes the string resource, the name, a run of default-like arguments, `valueOf`, the value callback, the dismiss callback, the composer, and the flags 905969664 and 252. The other screens being changed now use `kotlin.jvm.functions.Function1` and `Function0` in their signatures, for example `drawAppRow`. They also import `app.loader.AppComponentsKt`, which is where the shared composables now live. So this file should follow suit.

I'll change the `valueCallback` parameter to `Function1` and call `AppComponentsKt.EditDialog` with the same argument list and the same flag ints. That leaves the change-tracking bit layout and the default mask exactly as they are. I'll swap the import to match. I'm keeping the argument order identical on purpose. The 252 default mask and 905969664 changed-flags depend on the parameter positions, so reordering would quietly break the defaults. I still need to check that `AppComponentsKt.EditDialog` accepts a `Function1` in the eleventh slot, and find every caller of `lazyLayout` so each one passes a `Function1`. A test should confirm the edit dialog still opens with the current name, sends typed text through the callback, and closes through the dismiss callback.